When the left side of && or || fails, for example because of an unknown identifier, the error is swallowed. The expression quietly evaluates to FALSE or TRUE. Instead, the error should propagate, so that "b && true" and "b || false" report "Unknown identifier 'b'" rather than a wrong Boolean.

Right now the AND node in derivExecute runs child 0 and compares it to GBoolean.TRUE. Anything else, including a stop result, becomes GBoolean.FALSE. The OR node is the mirror image: anything other than GBoolean.FALSE, errors included, becomes GBoolean.TRUE. The comments even describe this swallowing as intended. It means errors on the left side disappear and the user gets a plausible-looking Boolean. The fix is to check child.isStopExecution() right after evaluating the left side and return the child unchanged. The non-Boolean-to-FALSE/TRUE behaviour stays as it is, and the comments need rewording so they no longer claim errors are absorbed. I keep the short-circuit: the right side is still evaluated only when it is needed.

Tests should assert that error("b && true") and error("b || false") both give "Unknown identifier 'b' @1:0". Alongside this, OpVector re-executes children via execChild even though the eager base already ran them. I'll switch it to use executedChildren and add a test that each element runs only once.